The screen-size logic in the hearts wallpaper engine compares against bare numbers: the orientation check uses 2 for landscape, and the API-level gates use 17 and 13. A comment has to explain what one of them means, and the others are easy to misread or get wrong when edited. Please make these checks self-explanatory without changing how the wallpaper behaves on any device or orientation.

In updateScreenSize, the landscape flag passed to ScreenInfo.setLandscape is computed by comparing the configuration's orientation with the literal 2, and a comment notes that this means Configuration.ORIENTATION_LANDSCAPE. The size lookup then branches on Build.VERSION.SDK_INT: at 17 or above it uses display.getRealSize, at 13 or above it uses display.getSize, and otherwise it falls back to the deprecated getters. None of the numbers say what they stand for, so a reader has to know the API table by heart to check the gates.

I'll replace 2 with Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and then the explaining comment can go. For the version gates, JELLY_BEAN_MR1 is 17, matching getRealSize's introduction, and HONEYCOMB_MR2 is 13, matching getSize. These are compile-time constants with the same values, so the branching is identical and the @SuppressLint("NewApi") annotation stays as is. I'm not adding wrappers or helper methods; named constants are the idiomatic fix. Nothing else in the file needs to change. Since behavior is unchanged, the useful checks are that it still compiles and that rotating still reports landscape and full-screen sizes as before.